PropertyToSchemaUtil.convertToSchemas can leak state between conversions. If a call ends early, for example on a bare object property with no class name, the model map the caller passed in can carry over into the next conversion. That conversion then reports models it never produced. Each conversion should return only its own models, whatever the call before it did. The kernel parser tests should pin this down. They should also stop repeating source-writing and class-lookup helpers that other new test classes under the same package root need too.

Today KernelParserTest checks convertToSchemas on the recursive t.Node graph. It expects exactly three model keys: t.Node, the Box of a List of Color, and the mybatis-plus Page of Color. That holds when the call runs on a clean slate. I suspect the util probably keeps the caller's map, or something derived from it, somewhere that outlives one call, and only resets it on the normal path. If a call returns early, whatever it was handed stays around and shows up in the next result's model map. I still need to read the util to confirm where that state lives and which exits skip the reset. The fix itself belongs there, not in this test.

The test should reproduce the bad sequence directly, right before the existing Node conversion. First build a bare Property typed "object" with nothing else set, and convert it with a map holding an "old.Known" model. Then run the Node conversion with a fresh HashMap. The existing assertEquals on the key set already fails if "old.Known" leaks, so no new assertion is needed. The order of the two calls is the point. Passing Map.of also means the early path must not try to write into the caller's map; an immutable map makes that visible as an exception rather than silent pollution. I prefer this to a separate test method because JUnit method order is not something I want to rely on. Putting both calls inside one method makes the sequence explicit.

Separately, the source and find helpers here duplicate what other test classes need. The new Spring scanner test writes package-t sources into a temp project and looks classes up the same way. I'll move both helpers into UiTestSupport as source(dir, name, text) and findClass(project, name). This class then delegates to them, and its JavaPsiFacade and GlobalSearchScope imports go away. Behaviour stays identical: the same src/main/java/t path, the same "package t;" prefix, and the same allScope lookup.

The RequestParser.getRequestRaw assertions, one on the enum and the JSON checks on scores and tags, are about building request bodies rather than kernel parsing. I'm taking them out of this class, along with the hutool JSON imports. I still need to check that equivalent coverage lives in whichever test owns request building, so nothing is silently dropped.

What the test pins down after this: enum values and descriptions still parse, generic field types still resolve, and the self-referencing Node still stops at its parent. Above all, a conversion following an aborted one yields exactly its own three models.